The card info screen uses a bare request code, 688, to decide when to leave after a successful result. The virtual card flows rely on the same number. Anyone renumbering one side risks breaking the match. The code should come from one shared, named place.

Today CardInfoFragment's onActivityResult calls the super implementation, then checks for requestCode 688 together with RESULT_OK and calls getActivity().onBackPressed(). VirtualCardInfoFragment starts its change-limit and cancel steps with 688 and checks that same literal on return. Nothing ties these numbers together except that they happen to be equal, and a reader of CardInfoFragment cannot tell where 688 is sent from. I'm moving it into a small constants holder under the card detail package, so both fragments, and any step launcher, reference one name.

I considered a private constant per fragment, but that only renames the duplication. The value stays the same, so existing behaviour is unchanged. I still need to look at whether anything else in CardInfoFragment launches with 688 and update it. A test should check that a RESULT_OK with the shared code triggers onBackPressed. It should also check that other codes or result values do not.